The TEAM_RANK_DESCENDING comparator in LeagueTableRowUIM casts both arguments to their own declared type and copies them into extra local variables before reading the ranks. This is noise that hides the comparison logic. It should read the ranks directly, with ordering behaviour left exactly as it is.

The lambda assigned to TEAM_RANK_DESCENDING is typed as Comparator<com.daltelin.daltelin.model.ui.leagueTable.LeagueTableRowUIM>, so d1 and d2 are already inferred as LeagueTableRowUIM. The body still casts each one to the same fully qualified type, stores it in d1LeagueTableRowUIM and d2LeagueTableRowUIM, and only then calls getTeamRank(). The casts can never fail and change nothing; they only add clutter and probably cause an IDE warning about a redundant cast.

I'll call getTeamRank() on d1 and d2 directly and keep the rest of the body untouched: the empty-rank checks that return -1 or 1, and the numeric comparison further down. Behaviour stays the same, including the case where getTeamRank() returns null, which throws as before. A test should check that rows with an empty rank sort ahead of ranked rows and that numeric ranks are compared by value, not as strings.